The video-to-audio screen has small readability issues. A format label is built through a throwaway local variable, and the conversion callback's progress parameter is named just `f`. Both should be tidied so the code reads clearly, with no change in behaviour.

In VideoToAudioActivity, the setup code takes the file extension, uppercases it with Locale.CHINA, and stores "格式：$format" in a local `formatStr`. That local is used once, to set `tv_video_to_audio2.text`. I'll assign the template string straight to the text, so the displayed value stays exactly the same. In the nested `ConvertCallback`, `onProgress(f: Float)` has an empty body. Renaming the parameter to `progress` makes the override self-describing and changes nothing at runtime. Kotlin may warn if an override's parameter name differs from the supertype's, so the new name probably matches `OnEditorListener` better, but I still need to check.

Other activities in this cleanup get similar treatment: clearer layout-param names, `Color.WHITE` instead of `-0x1`, and dropping unused or redundant locals. None of this is meant to change behaviour. There's no logic to test beyond a quick check that the format label still shows the uppercased extension and that the build compiles without new warnings.